Lazy fields in VideoOnboardingFragment (the player, layout manager and adapter) are declared as and built from Qb.i_2, a class whose name tells a reader nothing. Other fragments, base classes and helpers in the app do the same. The standard Kotlin lazy type already expresses this, so we want these fields typed and created through Kotlin's own Lazy. The code should read as ordinary lazy initialization without anyone needing to know what Qb.i_2 is.

In VideoOnboardingFragment, playerLazy, layoutManagerLazy and adapterLazy are declared as Qb.i_2 and built in the constructor with new Qb.i_2(...). The arguments are FragmentActions instances with indices 2 and 0, plus AdapterFactory.INSTANCE. The constructor already uses kotlin's Lazy for ownerLazy, so this class mixes two representations of the same idea. I will type the three fields as Lazy and create them with LazyKt.lazy, passing the same initializers. That keeps construction deferred until getValue and makes the intent clear. Wrapping or subclassing i_2 would keep the unclear name in the code, and the standard factory is what the Kotlin side expects anyway. The default lazy(...) is synchronized, and I expect that matches i_2's behaviour, but I still need to check how i_2 handles thread safety before relying on that.

Callers probably only use getValue on these fields. I still need to check each reader of playerLazy, layoutManagerLazy and adapterLazy so that none depends on an i_2-specific member or cast. The same swap is needed in the other holders: PhotoDetailsFragment, AbsFragment, AbsBottomSheetDialogFragment, DeviceIdSignal, FaceClassifier, MlDebugFragment and others. Each of those files needs the import too. A test should confirm two things: the initializers run only on first access, and they run once, so repeated getValue returns the same player, layout manager and adapter instances.